The parameter names in the game listener interface do not describe the values they carry. Names like id, rsn, isUp, isDraw, other and tileId appear across the card, meld, discard, bonus, game-end, status, player-list, table-config, player-info and bet callbacks. Anyone implementing the listener has to read the client's parsing code to learn what each argument means. In the client, local variables such as delay, turn, noticeId and systemTime also mislabel what they hold. I want the names to say what each field actually is, so implementers can trust the signatures. Types, argument order and behaviour must stay the same.

Right now the listener declares callbacks whose parameter names say nothing or say the wrong thing. onPlayerStatus takes (id, rsn, message), but the client reads a message string, then a byte and then an int. It calls the listener as (delay, turn, message), so the int arrives first and the byte second. handleServerNotice reads an int and a string and calls them noticeId and noticeMessage, yet they go to onPlayerInfo(id, name). handleGameStatus passes systemTime, status and three booleans to onTableConfig(id, rsn, isUp, isDraw, other). Every layer uses different words for the same fields, and none of those words is reliable.

The cause is only naming. The wire order and the values passed through are correct. So I want to rename, not restructure. I keep every parameter's type and position exactly as they are. For onTableConfig that means the int still comes first and then the byte, which widens to an int. For onPlayerStatus the int still goes to the first slot and the byte to the second. The new names follow what the fields carry: targetId, cardId, actingId and soundId on the card callbacks. For the player list: ownerId, plus a refreshDelay that command "25" carries and command "22" reports as -1. For table config: betAmount, turnTimeLimit, isCashBet, isSmallRange and isWideRange. For player info: score and playerName. I could have reordered parameters to match the read order, but that would break every implementer for no benefit.

In the client I rename the locals in handleSystemMessage, handlePlayerList, handleServerNotice, handleGameStatus and handleRoomInfo so they match. I also update the handlePlayerList doc comment, which still talks about an online count and an id. Implementers of the interface probably use their own parameter names, so they should compile unchanged, but they still need a look for comments that rely on the old meanings. I leave onRoundStart, onPlayerMessage and onMeldsRevealed as they are.

A test should pin the mapping from wire order to argument position. For each handler I feed a byte array with distinct values and assert which argument each value lands in. For the system message, the int must reach playerId and the byte must reach points. For the player list, refreshDelay must be -1 when the short is absent. For room info, the hand must be null when no bytes remain.